ApiClient builds its HTTP client and its string JSON adapter with one-letter method calls such as a, p, o, q, r, c, K, M, z, V, P and R. Nobody can tell what these calls configure, and they do not line up with the method names OkHttp, the logging interceptor builder or Gson publish. The client setup and the adapter should call those libraries by their real method names, keeping the same settings and null handling.

Right now configureClient adds SignInterceptor and a LoggingInterceptor through builder.a. It configures that logger with p(false), o(Log.INFO), q("OKHttp") and r("OKHttp"), and sets three timeouts through c, K and M with 10, 5 and 5 seconds. The string TypeAdapter writes with z() and V(value), and reads with P() and R() after peeking for JsonToken.NULL. SignInterceptor and SettingViewModel are moving to okhttp3's named API in the same effort, so ApiClient has to speak the same vocabulary. I am mapping the calls straight onto the published names: addInterceptor; loggable, log, request and response on the logger builder; connectTimeout, readTimeout and writeTimeout; nullValue and value on JsonWriter; nextNull and nextString on JsonReader. I could put thin extension functions over the letter names, but that would keep the unclear calls alive, so I am not doing that.

The order of the timeout calls is an inference: c, then K, then M read as connect, read and write. A test should check that the built client reports 10 seconds for connect and 5 for read and write. It should also check that the interceptor list holds SignInterceptor ahead of the logger. For the adapter, a test should show that a JSON null reads as "", so {"name":null} yields an empty string. It should also show that a null value is written as JSON null and a plain string round-trips unchanged. The imports at the top of ApiClient still need a look so they resolve to okhttp3 and Gson types.